The schedule screen's restart lambda no longer fits the calendar cells the app actually draws. Its second case restarts an old date-range input, and its default case restarts an old day item built on a different CalendarDay and details type. The cells shown today use the kizitonwose CalendarDay together with CalendarDateData, so recomposition cannot reach them, and a cast to the wrong type would fail. Restarting should rebuild the week-day cell and the month-day cell with their real data, modifier and composer. The month-day cell should also honour the enabled flag, so a disabled cell ignores taps.

Today ScheduleContentLambda keeps a caseId, a modifier, two untyped arguments, an enabled flag, an onChange callback and two flag ints. Its invoke switches on caseId. Case 0 calls Checks.DaysOfMonthSelector. Case 1 calls SharedComposables.DateRangeInput with two LocalDates. Any other value calls ComposeHelpers.CalendarDayItem, casting its arguments to app.calendar.model.CalendarDay and DayDetails. The modifier is typed as s0.m_2 and the composer as h0.i_2, both unclear names. Every case passes ThemeAttrs.updateChangedFlags(flags | 1) and ignores the changed argument it receives.

The problem is that cases 1 and default point at composables and types the calendar screens no longer use. The month grid draws each cell from a kizitonwose CalendarDay and a CalendarDateData. Handing those to this lambda would fail the cast to the old CalendarDay. So I am keeping the class, its two constructors and its caseId layout, and pointing the cases at the live cells. Case 1 will call CalendarSections.weekDay with the same two-LocalDate argument shape. The default case will call CalendarComponents.day with the kizitonwose CalendarDay and CalendarDateData. I am also changing the field, constructor and invoke types to androidx.compose.ui.Modifier and androidx.compose.runtime.Composer, and reading updateChangedFlags from RecomposeScopeImplKt. Only the class doc about what cases 1 and default are needs updating. I am not writing a separate restart lambda per cell, because callers already build this one by caseId and that should stay as it is.

The largest knock-on change is in CalendarComponents.day. It is private today and takes only the day, the data, the click callback and the composer. To be restartable it needs to be public, with the shape this lambda calls: modifier, day, data, enabled, onDayClick, composer, changed and defaults. A null modifier should fall back to Modifier.Companion, and enabled should feed the clickable instead of the hard-coded true. The inner emit lambda's changed parameter then clashes with the new argument, so it needs a new name. The one caller inside HorizontalCalendar must pass null, true, 0 and 0 so it behaves exactly as it does now. I still need to check that CalendarSections.weekDay really takes (Modifier, LocalDate, LocalDate, boolean, Function1, Composer, int, int).

For edge cases, day still returns early for anything whose position is not MonthDate, so restarting an out-of-month cell emits nothing. A null CalendarDateData still draws just the day number and counts as not done. A disabled cell should keep its layout but expose no click action. The second constructor still always builds case 0, with secondArg as the Function0 toggle, and that does not change.

The test should put all three cases in one ComposeView and call invoke directly. Case 0 gets a list holding 2 and a toggle that records "last". Case 1 gets the same LocalDate twice. The default case gets a MonthDate CalendarDay plus a CalendarDateData with Completed status and the streak flag, and is constructed disabled.

The test should pin down the root's node count and that the selected chip reacts to a click. It should check that clicking the week cell records the day, and that the disabled month cell has no click action. A dump with the chips filtered out should show the selected week cell with "6", then the month cell with "6" and "Completed, streak". The recorded events should come out as 2, "last" and the day, in that order.